In PublicacionChatActivity, every Volley callback is written with the fully qualified name com.android.volley.Response, for both Listener and ErrorListener. Other Volley types in the same class come in through ordinary imports. The mixed style makes the request code noisy and harder to scan, and it doesn't match how the rest of the project refers to library types. The cleanup in this area already covers other classes, where Toast, DefaultRetryPolicy and Build are being shortened. These callbacks should use the short form too. Behaviour must not change at all: the same requests, listeners and error handling as today.

Right now the activity imports several Volley classes by name: AuthFailureError, DefaultRetryPolicy, NoConnectionError, Request, TimeoutError, VolleyError, ImageRequest and others. It does not import Response. Every anonymous callback therefore spells out com.android.volley.Response.Listener or com.android.volley.Response.ErrorListener in full. That covers three StringRequest POST calls, to the endpoints for deleting a chat publication, hiding a chat feed and viewing a chat publication, and two ImageRequest calls that load the author's photo. Both image calls build an ImageRequest with 0, 0 for max width and height, followed by null, null for the next two arguments, and then the error listener. One of them wraps the bitmap in a RoundedBitmapDrawable. The other uses GlobalMethods.getCircularBitmap.

There is no bug here, only inconsistency. The long form appears only because Response was never imported, and it makes the constructor arguments harder to follow, especially in the ImageRequest calls where the listener sits beside positional numeric arguments. The companion edits point the same way. PublicacionHorizontalAdapter already imports Response and is getting the same treatment for Toast and DefaultRetryPolicy. SettingContenidoActivity is dropping the android.os prefix on Build.VERSION.

My plan is to add a single import for com.android.volley.Response next to the other Volley imports and replace each qualified reference with Response.Listener or Response.ErrorListener. I could import the nested types Listener and ErrorListener directly instead. I'm not doing that because those names are generic enough to be confusing in an Android activity, and the project's other files already use the Response.Listener form. One import also keeps the import block smaller.

The risk to check is a name clash. If some other class called Response were imported or declared in this file, for example a model class or an HTTP library type, the short name would become ambiguous or resolve to the wrong type. That would most likely show up as a compile error rather than a silent change, since the nested Listener and ErrorListener types would have to exist on the other class. Still, I need to look through the whole file's imports and any inner classes before relying on it. I also need to make sure I catch every remaining qualified occurrence, including any in parts of the file I'm not editing, so the file ends up with one consistent style. Generic parameters stay as they are: String for the StringRequest listeners and Bitmap for the ImageRequest ones.

Nothing else has to change. The URLs, the request methods, getParams overrides, retry policies, the singleton queue calls and the bodies of onResponse and onErrorResponse all stay as they are. The ImageRequest arguments 0, 0, null, null stay in place, and so does the comment about full-size decoding.

A behavioural test adds little for a pure rename. The main check is that the module compiles and the import resolves to the Volley type. If there are existing instrumentation or Robolectric tests for this activity, they should pass unchanged. Those would cover a successful response parsing JSON, error responses producing the expected Toast message for timeout, no-connection and auth failures, and the author photo appearing rounded.